Visibility in SignatureFragment, and in other fragments and helpers, is set with bare integers like 0 and 8, and comments are needed to explain them. Readers must decode magic numbers and mistakes come easily. Use the named Android View visibility constants everywhere instead, with the same behaviour.

In SignatureFragment the skip button's cardView is hidden with 8 when isImageUploadMandatory is true and shown with 0 otherwise. The loading toggle sets progressBar and submitText to 0 or 8 in opposite ways. Each spot has a comment explaining that 0 is VISIBLE and 8 is GONE. The numbers match View.VISIBLE and View.GONE, so behaviour is fine, but the code reads badly. I'll switch to View.VISIBLE and View.GONE and cut the comments down to what the logic means.

I could add a small helper that maps a boolean to visibility. I won't, because the same bare-number pattern is spread across RedeemFragment, OfficerAcceptFragment, CallbackDispatcher, ErrorLogger and DispatchHandler, and direct constants keep each change a plain swap. In ErrorLogger, visibilityToState must keep mapping VISIBLE, INVISIBLE and GONE to 2, 4 and 3 and still throw for other values. View has to be importable in each file, which I should check. Tests should confirm the same visibility results for each boolean input.